The scroll drag layer still talks to the low-level Gdx entry point through one-letter fields such as Gdx.d and Gdx.b, and it declares its velocity tracker with an equally cryptic type name. That is hard to read and maintain. It is also out of step with the UI stage, the page control and the dash views, which are moving to the UI engine's own Gdx entry point with descriptive members (input, graphics). The drag layer should read event time and screen density through that same entry point, so the whole launcher shares one input and graphics source and the code says what it means.

Today ScrollDragLayer imports the com.badlogic Gdx class. On touch down it feeds the velocity tracker with Gdx.d.getCurrentEventTime() through a(). It does the same through b() on move and on release, and on release it reads the fling velocity back from b(). At initialisation it takes the display density from Gdx.b.getDensity() and the touch slop from Gdx.l.getScaledTouchSlop(). The tracker field is declared and built as com.badlogic.gdx.input.a.c, a name that tells a reader nothing.

The need is consistency. UIStage now assigns Gdx.input to its input field, registers itself as input processor there, and re-registers whenever the stored reference stops matching Gdx.input. The page control reads its event times and density from the same members. If the drag layer kept reading Gdx.d from the other class, it could end up timestamping drags from an input object the stage no longer uses. That would probably skew fling velocity. So I switch the import to com.milarix.uiengine.Gdx and use Gdx.input and Gdx.graphics. I also declare the tracker as GestureDetector.VelocityTracker, the same type the page control uses.

I considered keeping the old import and only renaming the tracker type, but mixing two Gdx entry points in one class invites the mismatch above. I'm leaving the tracker's a()/b() calls alone because the page control calls them the same way. Gdx.l.getScaledTouchSlop() also stays, since the page control keeps that call too. Still, I should confirm that the engine's Gdx exposes l and that the nested tracker type offers the same a(x, y, time), b(x, y, time) and b() methods. The density read happens at construction, so the engine's Gdx.graphics must already be set by then. The static spacing fields in AbstractDashGrid depend on the same thing at class load.

Other users of the old Gdx fields across the launcher need the same treatment, and I'll grep for remaining Gdx.d and Gdx.b uses. A test should pin down three things. It should compile against the new entry point. A down, move and up sequence should produce the same fling velocity and tap detection as before. And touchSlop and scrollRange should still scale with the reported density.